The API interfaces return c35, a wrapper type whose meaning is unclear, instead of a standard reactive type. Callers cannot use ordinary RxJava operators directly, and some services wrap results by hand. Make the endpoint methods expose RxJava Observable responses consistently.

In MomentApi, getMainPageInfo and followUser are declared to return c35 wrapping BaseRsp values. The same holds for the other endpoint interfaces: NoticeApi, StatisticsApi, OrderApis and the rest. PayApiService goes further and calls c35.wrap around the results of its api() calls. It is unclear what c35 adds over the plain reactive type. It makes every call site depend on it, so I am switching these return types to io.reactivex.Observable and dropping the wrap calls instead of keeping a thin adapter layer.

For MomentApi the work is an added Observable import and the two signature changes. The payload types, BaseRsp<UserMainPageInfo> and BaseRsp<Boolean>, stay as they are. The Retrofit setup probably needs an RxJava2 call adapter so that Observable return types resolve. That, and any c35-only operators used by callers, still need a look. A test should confirm that getMainPageInfo emits the parsed BaseRsp through a plain Observable subscription.